Rules that use the current date keywords (ias_CurrentDayOfWeek, ias_CurrentDayOfMonth, ias_CurrentMonth, ias_CurrentYear) are turned into fixed SQL date functions that only one database dialect understands. On any other database such a rule fails or cannot be evaluated, so date-based routing can't be used there. The SQL used for each of these keywords should be configurable per database, the same way the current-timestamp function already is. Existing installations must behave exactly as before. The synchronization tests should also show that a date rule matching today delivers messages and one that never matches delivers none.

Today SQLExpressionNodeUnparser writes literal strings for the four date keywords: "dayname( current date )" and three "datepart( …, current date )" calls. Only ias_CurrentDate goes through a configurable value, currTSFunc, which is read from welredex.qa.db.currentTimestampFunction. The other date functions are tied to one SQL dialect, and a database that lacks dayname or datepart cannot run any rule that uses them.

I'll follow the currTSFunc pattern. There will be four fields, each read from its own welredex.qa.db property in the same place currTSFunc is read. Each default is the exact string emitted now, so configurations that set nothing keep their current SQL. I could have the unparser put Java-computed date values into the SQL instead. That would lock the date in when the rule is unparsed, though, while these rules are meant to be checked on the database when they are evaluated. So the right fix is configurable SQL, not inlined values. The test database setup probably has to supply its dialect's functions through these properties; that still needs a look.

In SynchronizationTest I'll build the class's rules with a helper that adds two clients beside the default rules. "today" matches the current year and weekday. "otheryear" matches the previous year on the same weekday, which can never be true. The scheduled-rule test restarts the server with b's rules, so it must reuse the helper, or else today and otheryear would disappear from that server. The weekday name comes from SimpleDateFormat with Locale.ENGLISH so it matches an English dayname result. That assumes the database returns English names, which is probably true but worth checking. The JVM computes the date at class start, so a run across midnight, or a time-zone difference between the JVM and the database, could make the test flaky. I accept that risk.

The new test sends one message addressed to today and one to otheryear. It should pin down that today receives exactly its pending message with the sender and body intact, and that otheryear receives an empty sync. That shows the date SQL really runs on the database, both when it matches and when it doesn't.